The settings record gives most of its fields placeholder or misleading names. Examples are flagH, flagI, flagJ, level, pollIntervalMs, notifications and sortKey. None of these says what the value controls. In the info screen this is especially confusing. The "do not ask again" box on the call prompt writes flagI, the intro and camera notices set flagH and flagJ, and the connection choice is stored as level. Please give the settings fields names that say what each one means, so that anyone reading the screen code can follow it. Stored settings must keep loading and saving exactly as before.

At present the info screen reads and writes several settings fields whose names hide their purpose. In modes 36 and 37 the cancel path compares flagI with cancelButton.isChecked(). It writes the value and calls applySettings only when the two differ. That checkbox is the call prompt's "do not ask again". Mode 32, on both cancel and confirm, sets flagH and saves it. The loader's own comment says this flag means the intro has been shown. Mode 39 sets flagJ and stamps the version, and that is the camera notice having been shown. Modes 8, 9 and 10 store 0 to 3 in level depending on the checkbox and the selected button. MainApp then uses that value to pick the connection mode, and initContent ticks the checkbox whenever it is above 0.

The cause is simply that the names in DelayedAction never reflected meaning. The right fix is to rename the fields in the class itself. I will use skipCallPrompt, introShown, cameraNoticeShown and connectionType. The other fields get names based on how they are used, such as the tone volumes and lengths, font sizes and roster version. I considered adding comments at each use site and leaving the names alone. That would spread the explanation across every file, while a rename puts the meaning wherever the field is touched. This screen already carries comments that explain what the opaque names stand for. Those comments keep their length, and the one that names level has to say connectionType instead.

The rename has to cover every reference in the project. That includes both DelayedAction constructors and their parameter lists, the defaults in the no-arg constructor, MessageStore.saveSettings and loadSettings, and the settingsB snapshot in MainApp that applySettings compares against. It also includes the connection-mode branch in MainApp's startup and whatever else reads these fields. ChatSession and the comment about the call prompt probably need updating too, and I still need to check the remaining callers. The record is stored positionally, so the write order in saveSettings must stay the same. Only the identifiers change. If two fields were swapped by mistake, old stored data would load into the wrong meaning without any error. flagE has no clear purpose yet, so I leave it as it is.

Edge cases are mostly about keeping behaviour the same. The comparison before applySettings must stay in place, so reloadAccounts still runs only when the choice actually flips. The mapping of firstButton to 1, secondButton to 2 and anything else to 3, with 0 for a clear checkbox, must not change. Mode 32 must still change mode before initFlags and reinitialize.

A test should do three things. First, save a DelayedAction with distinct values in every field, load it back, and check that each renamed field round-trips. That pins the stream order. Second, check that ticking the call-prompt box sets skipCallPrompt and triggers applySettings only on a real change. Third, check that choosing the second button with the box ticked stores connectionType 2, and that startup then passes mode 2 to the connection.